Opening screens from the dashboard drawers builds up the fragment back stack in a way that is hard to predict, so Back can step through a long trail of earlier screens. The back stack should stay small and fixed after a run of drawer taps. The student dashboard's Change Password item should show the ChangePassword screen. A dismissed permission request, which comes back with no results, must not crash the student dashboard.

Each dashboard, student, teacher and principal, shows some of its screens as fragments when a drawer item is tapped. How those fragments reach the back stack probably needs a look in each activity, because the tests never check the count today. I want the count pinned after a known run of taps: two entries on the student dashboard after feedback, query, principal message and change password, and one entry on the teacher dashboard and one on the principal dashboard after their runs. Pinning exact numbers, rather than just "not growing", catches both extremes: a stack that piles up entries and one that stops recording them. I will settle the rule in the dashboards themselves and let the test state the result.

The student dashboard also needs its change password item wired to ChangePassword, which the existing shows helper can check. Its onRequestPermissionsResult probably reads grantResults[0] without a length check. When the user dismisses the dialog, Android hands back empty arrays, and that read would throw. The handler has to treat an empty result as not granted. The test calls it directly with request code 1 and empty arrays, and only requires that it returns.